The SMS send window's commands and its text box use raw integer codes (4, 3, 3), and a comment has to explain what those numbers mean. The code should be readable on its face, the same as the other windows being tidied the same way, without changing any behaviour.

Right now the SendSmsWindow static block builds its Send and Cancel commands with the bare types 4 and 3. The constructor passes 3 as the TextBox constraint, and a comment explains that 3 means PHONENUMBER. Those numbers match the MIDP constants Command.OK, Command.CANCEL and TextField.PHONENUMBER. I'll use the named constants instead, which needs a TextField import, and I'll cut the comment down to the part that still says something: the typed text is the recipient number, capped at 256 characters. The 256 limit, the empty initial text and the priority 0 on both commands all stay as they are.

I'm doing the same in OptionsWindow (Choice.EXCLUSIVE, OK, CANCEL) and ViewNoteWindow (Command.BACK), so literal codes don't linger in one place. This refactor should compile to the same values. The thing to check is that the Send and Cancel commands still map to the same soft keys on a device, and that the input still brings up a phone-number keypad.